The preferred inspection target (main hand or off hand) is saved to the config when toggled, but after a restart the client ignores it and inspects the default hand. The saved choice should apply from startup, so users don't have to re-toggle it every session.

In the client initializer I already load the config and push some values into runtime objects at startup, for example the trace cache size from maxCachedTraces. The preferredTarget string is persisted, because the F6 hotkey writes it, but nothing hands it to heldItemTracker during onInitializeClient. The tracker therefore starts on its default target even when the file says off_hand. The simplest fix sits next to the other config-driven setup: after configManager.load(), convert the stored id with InspectionTarget.fromId and pass it to heldItemTracker.setPreferredTarget. I need to check that fromId handles an unknown or missing id by falling back to a sensible default and not throwing. Otherwise a hand-edited config could break startup.

The hotkey test should toggle F6 twice so the saved value becomes off_hand. It should then restart the session, enable tracing, hold a bow in the main hand and an apple in the off hand, and check that the clipboard report says "Target: Off hand".